The discover fragment tests check that recommended information loads and is shown, but nothing checks what happens when a user taps a recommended video card. Tapping a video should open the video detail screen for that video, and the detail screen needs the tapped video passed to it. If that wiring breaks, the video tap silently does nothing or opens the wrong item. I want a test that covers this: serve one recommended video, tap its card, and confirm that the right screen starts with the right video.

The test class runs a local HttpServer that serves canned JSON from an `answers` map keyed by path. The video endpoint "/discovery/recommend/videos" returns an empty list. The map is immutable today, so one test cannot serve a different payload. I make it a mutable map so this test can put one video, id 21, into that path before opening the page. Other tests keep the default answers. This works only if the map is rebuilt for each test instance, which is what JUnit normally does, so one test's change does not leak into the next.

For the tap, I wait until the `secondList` adapter reports one item. Recommended videos probably land in that list, and that is worth a quick check. I don't go looking for a real attached child view. Instead I create and bind a view holder myself through the adapter, using the item's view type, and call performClick on its itemView. That gets around RecyclerView layout timing under Robolectric and still runs the click listener the adapter sets in onBind. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is needed to call bindViewHolder generically.

The assertions use the host activity's shadow `nextStartedActivity`. The component class must be `VideoDetailActivity`. The intent must carry a parcelable `VideoListItem` under the "video_detail_bean" key, and its id must be 21. That key is the contract the detail screen reads, so the test should check the exact string. If the adapter starts the activity some other way, such as from the fragment's context, the shadow lookup on `requireActivity()` should still catch it.